Two problems show up in the trip feed. First, when a trip card is scrolled off and reused for a trip that has tagged people, the control for showing more tagged people sometimes stays hidden, so users cannot reach the full list. Second, tapping a card's buttons (comments, like, more, story, timeline, map) while that card is being removed or the list is refreshing can crash the app. The feed should always show that control for trips with tagged people, and taps on a card that is no longer in the list should be ignored, not crash.

The adapter binds tagged people in two separate places in its bind logic. Each one sets a horizontal LinearLayoutManager on holder.taggedPeopleList, attaches a TaggedPeopleAdapter, and then fills holder.moreTaggedText. With five or more people that text is the count beyond five plus "+", and with fewer it is the plain count. Neither branch touches the visibility of holder.moreFiveOptionButton. RecyclerView reuses holders, so whatever visibility the button had for the last trip bound to that holder stays in place. The other paths probably hide the button when a trip has no tagged people. If so, a recycled card keeps it hidden for a trip that does have tagged people. I still need to check exactly where it gets hidden.

The fix is to set moreFiveOptionButton to View.VISIBLE in both tagged-people branches, right after the adapter is attached. In RecyclerView every bind path has to set every view state it relies on, and these two branches don't. I considered resetting visibility once at the top of the bind method. That would also work, but it splits the rule for this one button across two places in a method that is already branch-heavy. Setting it next to the code that fills the list keeps the rule local. Any branch that hides the button should keep doing so explicitly.

The click listeners are set up in the ViewHolder constructor. Each one calls getAdapterPosition() and indexes getAdapter().trips with the result. That method returns RecyclerView.NO_POSITION while the item is being removed or the adapter has pending changes that are not laid out yet. A tap in that window ends up calling trips.get(-1), which throws and crashes the app. This hits viewCommentButton, viewAllCommentsButton, flyHighToggle, moreButton, tripStoryButton, tripTimelineButton and mapContainer.

The usual fix is an early return at the top of each onClick when the position is NO_POSITION. Another option the code suggests is capturing the position at bind time and storing it on the holder. That would give a stale index after inserts or removals and could open the wrong trip, which is worse than ignoring the tap. The guard has to come first in each handler. For flyHighToggle, the icon flips as soon as the request is queued, and the adapter position is passed along to CustomTripLikeResponse. If the guard came later, a dead card could flip its icon or send a like with -1. Returning before all of that leaves both the view and the server untouched. I should also scan the rest of the holder for other listeners that index trips the same way and give them the same guard.

One edge case remains: a valid position can still be past the end of trips if the list is changed without notifying the adapter. The guard does not cover that, and it depends on how callers update trips, which I'd check separately.

Tests should pin down the following. Bind a holder to a trip without tagged people, then rebind it to one with three or seven, and check that moreFiveOptionButton is visible and the text reads "3" or "2+". Then remove an item, notify the adapter, and click each button on the detached holder before layout. No activity should start, the like toggle's icon should not change, and nothing should throw.